On the attendee check-in screen, the "checked in" lists and counts don't agree with the selected check-in date. The plain checked-in list for a module shows attendees from every date, not just the chosen one. Searching within checked-in attendees actually returns and counts checked-out attendees instead. The checked-in view, both browsing and searching, should show only attendees who are checked in for the selected date. The results and counts need to match each other, and match the date-filtered checked-out view, so organisers can trust what they see for a given day.

In the check-in DAO, getCheckedOutProfiles filters on checkOut = 1 and on the selected date through last_edited_checkin LIKE :date. Its checked-in counterpart, getCheckedInParticipantDataBasedOnModule, filters only on event, checkIn = 1 and module, so it returns everyone ever checked in for that module. The search pair is worse. getSearchCheckedInProfilesData and getSearchCheckedInProfilesCount both filter on checkOut = 1 despite their names. The data query also ignores its date parameter completely, while the count query does apply REGEXP(:date, last_edited_checkin). A search can therefore list a different set than its count reports, and neither set is the checked-in attendees. These look like copy-paste leftovers from the checked-out queries.

For the plain list query I'll add the same LIKE :date condition used in getCheckedOutProfiles, so the two non-search lists behave alike. Room rejects a query that binds :date unless the method has a matching parameter. The signature is cut off right after module, so I still need to confirm that getCheckedInParticipantDataBasedOnModule already declares a date parameter. It probably defaults from DateUtil.getDateTimeInZeroFormat(EventService.selectedAttendeeCheckInDate), like its neighbours. If it doesn't, I have to add one.

For the two search queries I'll switch checkOut to checkIn and keep the REGEXP(:date, last_edited_checkin) style the count query already uses, instead of switching search over to LIKE. That keeps the search data and search count identical apart from SELECT * versus COUNT(*), which is what keeps them consistent. These WHERE clauses mix AND and OR without parentheses, so the uid branch and the name-regex branch each carry their own event, module, checkIn and date conditions. The date condition has to appear in both branches, or a name match would leak rows from other days. One remaining concern: the search methods' default date has no ?: "" fallback, unlike getCheckedOutProfiles. How REGEXP behaves with a null date is worth a look, but I'm not changing the defaults here.

A test should insert attendees for one event and module with a mix of checked-in and checked-out rows across two dates, with the selected date set. It should assert that the plain checked-in list returns only checked-in rows for that date. It should also assert that searching by uid and by name returns only checked-in rows for that date, and that each search count equals the size of the matching search list.